The sign-up form can't check the password and name fields yet. A password that is too short should be refused, and a name holding anything other than letters, digits and spaces should be flagged. Both checks need to be shared and callable from Kotlin and Java screens.

Today AppUtils offers only two helpers. isValidEmail delegates to the partner utils, and hideKeyboard goes through GsonProvider. Nothing there covers password length or name content, so each sign-up screen would have to write its own rule. I'll add two small static helpers next to isValidEmail, marked @JvmStatic so Java callers reach them the same way. I'll also add one constant holding the minimum password length of six, so the screens and any error text share one number. The sign-up activities, probably StepThreeActivityV2 among them, still need a look to wire these in.

The edge cases follow from how each helper is written. A null password counts as length zero and fails. The comparison is >= 6, so exactly six characters passes. A null name becomes empty and holds no special characters. isLetterOrDigit is Unicode-aware, so accented and non-Latin names pass. isWhitespace accepts tabs and newlines as well as spaces. Hyphens and apostrophes count as special characters. Tests should pin five characters failing, six passing and null failing; "Anna Maria", "José" and null being clean; and "a@b" and "O'Neil" being flagged.